Our image call sites spell the same idea many different ways: the source is passed as model, data or resId, and the placeholder as loading, placeholder, placeHolder or placeholderResId. We want one consistent image API across screens, with loading and failure placeholders behaving alike everywhere.

This sale combo card passes the image as model and the drawables as loading and error. Other screens use data, resId, placeholder or placeholderResId for the same roles. That probably means several signatures or wrappers have grown side by side. I want one Glide-backed ZebraImage. It takes url as Any?, so the same call covers a url string or a drawable id. It also takes placeHolderId, shown while loading, and fallbackImgId, used on failure or when url is null, where 0 means none. For this card, loading maps to placeHolderId and error maps to fallbackImgId. The fallback now also covers a null imgUrl. The size, clip and contentScale stay as they are.

I prefer renaming call sites over keeping aliases. Aliases would keep the drift alive. Every caller has to move, including the avatar view, which mixes urls with drawables. A test should check that the placeholder shows while loading and the fallback shows on null or failure.